The accessors on the TreeMapSettings interface have names that do not match what they hold. The grouping columns are read through getDirtyFlag, the colour column through getFillModel, the size column through getLayoutModel, and the light-source coordinates through getOffsetXValue, getOffsetYValue and getSizeValue. getOpacitySetting even reads the same value that setDepthFilter writes. Anyone wiring up a view or reading a saved configuration has to guess which accessor controls which setting. Every getter and setter should be named after the tree map setting it represents, with types and behaviour unchanged.

Today TreeMapSettings has accessors whose names describe something other than what callers use them for. The tree model builds its label combo from getFocusFlag, its background combo from getStrokeModel and its colour combo from getFillModel. It binds the size combo to getLayoutModel. When it loads a saved GroupBy element it writes to getDirtyFlag. computeLightDirection treats getOffsetXValue, getOffsetYValue and getSizeValue as the x, y and z of a light vector. The interface's own Javadoc has to point out that getOpacitySetting reads the model that setDepthFilter writes. The mismatch is in the naming only, but it makes every call site misleading.

I rename each pair after its real meaning: getGroupByModel, getSizeModel, getColorModel, getLabelColumnsModel, getBackgroundModel and getMaximumHeightValue. getStyleModel becomes getLabelingModel. Algorithm, Aggregation, Transform, Ordering and Rendering replace the Palette, Font, Layout, Shadow and Zoom setting pairs. getDepthFilter pairs with setDepthFilter, getLabelRenderer replaces getStyleSetting, and LightSourceX, Y and Z replace the offset and size values. Return and parameter types stay exactly as they are, and getLabelModel, getBorderModel, getBorderSetting, getScaleValue, getGammaValue and getTitleFont keep their names.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for every setting and keep the confusing names in autocompletion, so I prefer a clean rename with every caller updated together. DefaultSettings needs its fields and methods renamed to match. The call sites in AbstractTreeMapModel and AbstractTreeModel need the same, including the light-direction computation and the fallback in the column-settings lookup, which should return getAggregation. Other implementers or callers of the interface probably exist elsewhere in the project and still need a look so the build stays consistent. Code outside the project that uses the old names would break, so I should check whether anything external depends on them.

Because behaviour must not move, the tests should pin down round trips. setDepthFilter followed by getDepthFilter should give back the same filter. Each light-source setter should be readable through its matching getter. computeLightDirection should still turn x=3, y=0, z=4 into 0.6, 0, 0.8. Loading a configuration with GroupBy and Size elements should still land on the group-by and size models.